The fuel puddle's neighbour-change procedure keeps its key state in a local boolean called `thingo`. The name says nothing about what it tracks, which is whether the block the puddle hangs from, on the side opposite its facing, has become air or another puddle. That is the sole reason the puddle gets cleared. The final check also casts a value that is already a boolean to boolean. Anyone reading or changing the puddle logic should be able to see the intent straight from the code. Behaviour must stay exactly the same: detached puddles are removed, attached ones stay.

The procedure reads x, y, z and world from its dependencies, then runs six checks, one for each facing. Each check looks at the block on the side opposite the puddle's facing. UP checks y-1, DOWN checks y+1, NORTH checks z+1, SOUTH checks z-1, WEST checks x+1 and EAST checks x-1. Any check that finds air or another fuel puddle there sets the flag to true. At the end, if the flag is set, the position is replaced with air using flag 3, so neighbouring puddles get their own update and can react in turn. The comment above the declaration already says what the flag means, but the name `thingo` doesn't, so the reader has to keep that mapping in their head across six long nested conditions.

I'm renaming it to `detached`, which is exactly the condition the comment describes: the puddle has lost its support. I considered `shouldRemove`, which would describe the outcome instead of the cause. I prefer the cause, because the name then matches the checks that set it, and the removal at the end reads naturally as "if detached, clear the block". I'm also dropping the `(boolean) (thingo)` cast and the extra parentheses in the final if. They do nothing for a primitive boolean and add noise. I'm deliberately not touching the large `new Object()` facing lookups or the structure of the six ifs. Merging them into one expression would be tidier, but it would mix a readability rename with a logic restructure and make a behavioural slip harder to catch.

The rename must cover every assignment plus the declaration and the final read. If any spot keeps the old name, the code won't compile, so the compiler enforces completeness. Nothing outside this method can see a local variable, so no caller is affected. The petrol right-click procedure has the same naming problem with `x_thingo`, `y_thingo` and `z_thingo`, which are really unit offsets toward the clicked face. I'm renaming those to `x_offset`, `y_offset` and `z_offset` in the same pass so the puddle code is consistent.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Placing a puddle of each facing against a solid block and then removing that support should remove the puddle. Replacing the support with another puddle should also remove it. A change on a side other than the support side should leave the puddle in place.